A tap ad's tracker reports clicks to its own click URLs even when it is not enabled, and an ad whose tracker is disabled never reports clicks to its click monitor URLs. Clicks should go to the tracker's own URLs only when it is enabled, and otherwise to the ad's click monitor URLs, so that ad clicks are counted in the right place.

Today TrackerObject.trackClick always builds URLs from trackerInfo.clickUrls and sends them with trackerInfo.headers. It never checks trackerInfo.enabled, and it has no way to reach the ad that owns it, so a disabled tracker can't fall back to AdInfo.clickMonitorUrls. The tracker is Parcelable and built inside AdInfo, so I give it a reference to its AdInfo. The reference is set through an attach call in both AdInfo constructors, the plain one and the Parcel one, and it is not written into the parcel. That avoids a cycle in writeToParcel. The fallback uses adInfo.clickMonitorUrls with getClickMonitorHeaderListWrapper(). If the adInfo reference is null, which is probably the case for a tracker built on its own, trackClick should report nothing while the tracker is disabled.

The test should build an ad whose tracker is disabled and add a click monitor URL containing the interaction-type placeholder. A click with source 3 should hit "/ad/click?src=3". After the tracker is enabled, the exposure and the click with source 11 should go to the tracker's own URLs. That makes three requests in total, and none of the later clicks should reach the ad URL. The test name should say that the tracker uses its own URLs only when enabled.